The full two-round match test between Anna and Ben covers most of the journey (J7 to J11 and J13) but skips J12: opening a finished round from the match overview to see its letter and both players' answers. Today nothing checks that the overview lists per-round scores, or that the round detail screen strikes through an answer judged wrong and shows a dash for a category left blank. Round two should include one blank answer and one rejected answer, and the test should verify the per-round scores, the corrected match total and the round detail screen.

The match test drives two rounds through the game screens with a `playRound` helper. For each category it either types `wrongWord(letter)` when the answer is null, or the round's letter followed by the given suffix. In round two Anna plays "ville" and "ardvark", Ben plays "burg" and "nt", and the overview totals come out at "4 - 3". Both players answer everything correctly in that round, so nothing in that round produces a struck-through or empty answer. Even if I drill into round two, there is nothing interesting to check.

The first obstacle is the helper. It cannot leave a field blank: passing "" still types the letter alone, and that is a one-character answer, not an empty one. I'll add a third case so that an empty suffix types "" into the field. Null keeps meaning "type a deliberately wrong word" and anything else keeps being prefixed with the letter. I prefer this over adding a separate helper or a sentinel value, because the existing convention of null for wrong already reads naturally, and empty for blank fits beside it.

With that in place I'll change round two. Anna answers "ville" for the city and leaves the animal empty. Ben gets `null` for the city, so his city is wrong, and keeps "nt" for the animal. Neither player then scores in every category, and the expected totals drop to "3 - 2". That total appears twice, once on Anna's overview and once on Ben's after he signs in. Both assertions have to move together, or Ben's half fails for a reason unrelated to J12. The `checkRound` calls stay where they are. Whatever checking they do for the players probably still has to cope with a blank input and a wrong word. I should confirm the wrong word really gets rejected there rather than just assume it.

On Anna's overview I'll read the rounds container, `matchoverview_points_layout`. The first card should show 2 for Anna on the left and 1 for Ben on the right. The second card's middle text should be a single character, the round letter. I can't hard-code it because the letter is chosen at play time, so I'll capture it and reuse it.

Clicking that second card should land on `RoundInfoActivity`. There I'll assert the heading "Round 2" and that the letter matches the captured one. The answer rows come from `roundinfo_input_layout`, and they seem to reuse the same left/middle/right card ids, with Anna on the left and Ben on the right. In the city row Ben's text should carry `Paint.STRIKE_THRU_TEXT_FLAG`. Anna's should read the letter plus "ville" with the flag clear, which guards against striking everything. In the animal row Anna's cell should show "-" and the middle should name the category "Animal". That pins both the placeholder for blanks and the row order. I'm deliberately not checking whether an empty answer is also struck through. The dash is the visible contract; the strike flag on a placeholder is an implementation detail.

The required imports are `Paint`, `LinearLayout`, `TextView`, `RoundInfoActivity` and `assertTrue`. I'll also add J12 to the class comment so the list of covered journeys stays honest. Everything after the round detail check, Ben's sign-in, the hidden play button and the finished-matches tab, keeps its current expectations apart from the total.